The folder editing action mode is hard to read and maintain. Its callback class, and the search listeners it creates, are written against types and methods with opaque one-letter names such as `b`, `a_2`, `a(...)` and `c(true)`. Nobody can tell which callback runs when the mode is created, prepared, clicked or destroyed, or what each SearchView call does. I want this code to use the real support-library ActionMode and SearchView names, so its intent is obvious. Folder rename and delete must behave exactly as they do today.

Today the folder edit callback implements an interface called `b` and overloads a method `a` three times plus one `b`, told apart only by parameter types over an unclear `a_2` mode type. From the bodies I can tell which is which. `a(mode)` clears `isEditing`, nulls `actionMode` and turns selection mode off, so it is the destroy hook. `a(mode, menu)` inflates `folder_edit_menu`, so it is create. `a(mode, item)` switches on item ids, so it handles action item clicks. `b(mode, menu)` just returns false, so it is prepare. These map onto `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode` of `ActionMode.Callback`, with `android.support.v7.view.ActionMode` as the mode type.

The SearchView calls need the same care, because several overloads share the name `a`. In create, `c(true)` enables the submit button and `a(int)` takes the IME flags, so it is `setImeOptions`. In the rename branch, `b(false)` expands the view, so it is `setIconified(false)`. `a(simpleName, false)` is `setQuery`, and the single-argument `a(simpleName)` is `setQueryHint`. The two listener overloads become `setOnCloseListener` and `setOnQueryTextListener`. On the mode, `a(R.string.edit_folder)` is `setTitle`, and the no-argument `a()` whose result is searched with `findItem` is `getMenu`. The risk is mixing up the same-named overloads, especially query against hint. I settle each one by argument shape and by what the surrounding code expects.

I am renaming to the documented API rather than adding a wrapper or adapter over the odd names. A wrapper would keep the confusing layer alive and only move the problem elsewhere. With real names, the overrides become self-describing, and the `@Override` annotations let the compiler confirm that each signature matches the interface.

This cannot be done in one class. `SearchQueryListener` and `SearchCloseListener` take the mode type in their constructors, so they have to move to `ActionMode` as well. They implement `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`, with `onQueryTextSubmit`/`onQueryTextChange` and `onClose`. Their `b()` calls become `finish()` and `b(true)` becomes `setIconified(true)`. `ParentFolderActionModeCallback` follows the same pattern. The `actionMode` fields in `NoteListFragment` and the list activity change type, and the activity's action bar calls become `getSupportActionBar()` with `setIcon`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I also need to check `startSelectionMode` and any remaining callers of these types.

Behaviour has to stay identical. The empty folder name still hides the rename item, guarded by the same `editFolder != null && equals("")` check. Rename still fills in the folder's simple name from `new File(editFolder).getName()`, selects the folder and hides `delete_folder`. Create still returns true and prepare still returns false. The order of statements in each body does not change.

A test should pin down these behaviours. Starting the edit mode should set the title to `edit_folder` and flip `isEditing` and selection mode on, and destroying it should reverse both and clear `actionMode`. For an empty folder name the rename item should be hidden. Clicking rename should expand the search view with the folder's simple name as both query and hint, and hide delete. Closing the search or submitting an unchanged name should show delete again and clear the query. Submitting the unchanged name should also finish the mode.